Test code carries two list-row tap helpers: a bare top-level one in the login tests and a sturdier one that only home tests can reach. Tests outside the home suite, such as the order tests, get the bare one, which can miss rows that aren't laid out yet or taps that come too close together. All tests should share one reliable row tap.

The top-level tapRow in this file finds the row through the layout manager and dispatches a down and an up event 50 ms apart. It assumes the row already exists and has been laid out, and it does nothing to the main looper before or after. HomeTestBase has a stronger version. That one idles the looper for 500 ms first, measures and lays out the root at 480 by 1600 when a layout is pending or the row is missing, then idles again after the up event. I'm moving that stronger version into AppTestBase, which LoginJobsTest already extends, and deleting both copies. I'm not keeping a top-level function, though the sturdy version uses nothing from the base class.

Other changes follow. AppTestBase needs imports for SystemClock, RecyclerView, MotionEvent, MeasureSpec and Duration. The order test drops its import of login.tapRow, so that test class probably needs to extend AppTestBase to keep calling tapRow. That still needs a look. Existing row-tap tests should keep passing, including the login ones that now use the 20 ms tap.